On the "my topics" screen, the vote-authentication list does not refresh the way the authentication list does. It should reload from the first page when refreshed. Refreshing either list should also drop any cursor left over from earlier paging, so the newest entries come back instead of a stale continuation.

The refresh switch in MyTopicFragment resets mAuthStartIndex to 1 and calls requestAuthList(1) only for SHOW_TYPE_AUTH. SHOW_TYPE_VOTE_AUTH seems to be served by the same auth list request, probably told apart by mAuthTypeCodes, so I want it to fall through into the SHOW_TYPE_AUTH case. That is simpler than copying the branch and keeps the two types in step. I still need to check that vote auth really uses requestAuthList elsewhere, such as on load-more.

In requestAuthList, mAuthApi is reused across calls. The start index and type codes are set on each call, but the max-seq cursor is not. After paging, a refresh would probably still send the old max sequence and get a page that continues from there. I reset it to 0 only when mIsRefresh is set, so load-more keeps its cursor. A test should check that a refresh after paging sends max seq 0 with start index 1 for both show types, and that load-more leaves the cursor alone.